The top-up screen's checks for an empty form have no test. Submitting with no operator picked should put "Please select an operator" on the operator spinner. Submitting with an operator but no amount should put "Please select an amount" on the amount spinner. In both cases no PIN page should open and the wallet should not be charged. Without a test, a regression could let an empty top-up go through or fail silently, and nobody would notice.

The existing top-up test only covers the happy path: pick the account, choose MTN and 25.00, and check that the balance drops by 25 plus a 0.25 fee. Nothing checks what happens when the merchant taps submit too early. The messages I want to pin down belong to the spinners, which are MaterialSpinner views. So the test has to cast the operator and amount spinners to MaterialSpinner and read getError(), rather than look for a TextInputLayout the way the card test does. Whether TopUpActivity actually sets these errors on the spinners, and with exactly this text, still needs a look in the activity. The same kind of check is being added for the payee, send-money, rates and converter screens, so this test follows their shape.

The flow goes through the account picker with code 13, as the other test does. Operators arrive asynchronously, so before tapping I wait until the operator spinner exists and its adapter has at least two entries; otherwise the tap could hit an unloaded form. The test then taps submit and expects the operator message. Next it uses the existing choose helper with positions 1 and 0, which I expect selects a real operator and leaves the amount unchosen. Whether choose submits again as well is worth confirming. It then expects the amount message. Finally it asserts that no ConfirmationTxnPINFragment is attached under its tag and that the customer's balance is still 5000, so a check that shows a message but carries on anyway would also fail.